The joined order titles (each title followed by two spaces, like "A  B  ") can come out stale or mixed up after a refresh, especially when a reload fails. After each load finishes, the text should hold only the titles from that load, never leftovers from an earlier one.

Right now the `Des` builder is reset inside the background work, only on the success path, next to `list.clear()` and the Gson parse. If the request fails, `Des` is never cleared and keeps the previous titles. The reset also runs on the worker thread while `onPostExecute` builds the string on the UI thread. Building and clearing are split across threads and tied to different conditions.

I'll move `Des.setLength(0)` to the top of `onPostExecute`, before the `result == 1` check. That way the builder is always emptied on the UI thread, right before the loop that appends each `OrderBean` title plus two spaces. I don't want to keep the reset in the background and just add it to the failure branch too, because the UI thread would still be reading a builder that another thread changes. `list.clear()` stays where it is.

One edge case: on failure, `Des` now ends up empty instead of holding the old text. I still need to check how the non-success path uses `Des`. A test should show that a successful load yields exactly one set of titles, and that repeated loads don't pile up text. It should also show that a failed load leaves nothing from earlier loads.